When the application runs from a jar whose path contains a space or another character that a URL escapes, the jar loader cannot find its own jar file. It looks for a file name that still carries escapes such as "%20", so loading entries from the jar fails. Also, when reading an entry fails, the methods that hand back an input stream should return null rather than fail further, and the entry's stream should always be closed. The loader should work from any install location.

The loader finds its jar by taking the class's resource URL as a string, splitting it, then splitting the second token on "!" and using the first piece as a file path. That piece is still URL-encoded, so a directory such as "Program Files" shows up as "Program%20Files", and a File built from it points at nothing. The same parsing appears twice, once in the method near the top and again in getURL(Class), so both need the fix.

For the decode I would rather use URI than URLDecoder. URLDecoder follows form rules and turns "+" into a space, which would break paths that really contain a plus. Prefixing the token with "file:/" and calling URI.create(...).getPath() gives a proper path decode, and substring(1) drops the leading slash I added. One thing to check is whether the token already begins with a slash, as it probably does on Unix. In that case the prefix gives a double slash, and I need to confirm that getPath still returns the path I expect. A token that holds a raw, unescaped space would make URI.create throw, but these strings come from a URL, so they should already be escaped.

getByteBuffer never closes the stream it opens from jar_file. A try-with-resources closes it on every exit. Both getInputStream overloads pass the buffer straight into ByteArrayInputStream, and a null buffer there throws an NPE. A null check that returns null fixes this. Tests should place the jar under a directory with a space and confirm the loader finds it and reads an entry. They should also cover a "+" in the path, and an entry whose read fails, which should give null and no exception.